The bottom-sheet helper in both the image picker and background screens is called `collapseSheet`, but it never collapses anything. It moves an expanded sheet to the hidden state and leaves every other state alone. The name misleads anyone reading the click handlers, the result listeners or the shared touch listener, and it invites misuse. The helper should be renamed in both fragments so its name says what it does, with behaviour left exactly as it is.

In `ImagePickerFragment`, `collapseSheet` checks that `bottomSheet` is non-null and in `STATE_EXPANDED`, and only then acts. Its own comment says an expanded sheet is hidden, and a collapsed, dragging or already hidden sheet keeps its state. `BackgroundFragment` has a method of the same name whose doc comment says "hides rather than collapses", and its body sets `STATE_HIDDEN`. So the behaviour is right and only the name is wrong. Since BottomSheetBehavior has a real `STATE_COLLAPSED`, the current name suggests the wrong target state.

I could change the body to collapse instead, but every call site wants the sheet gone. That includes the header button's toggle, the gallery and camera buttons, and the 101/102 result codes. So I am renaming, not changing behaviour, and I am doing it in both fragments together. `ActivityTouchListener` casts its target to either fragment and calls the method on each, so both names have to move at the same moment or the Java side stops compiling. Inside `ImagePickerFragment` there are also `owner.collapseSheet()` calls from the listener that holds a reference to the fragment, and those need the new name too. Any other callers elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. An expanded sheet ends up `STATE_HIDDEN`, and a collapsed or hidden sheet is left untouched. The header button should still expand the sheet from any non-expanded state and hide it when it is expanded.